The search-all sheet misbehaves in several ways. The two grid columns come out narrower than they should because the list's padding is miscounted. Paging across sites ends too early: empty results from earlier pages keep counting, so "no more results" appears while some sites still have content. Any keyword that merely contains "performer" is sent to actor search. A failed or non-200 actor search leaves the spinner and no empty view. Requests also outlive a closed sheet. The goal is correct column sizing, per-round paging, exact actor detection, clean failure handling, and requests that stop when the sheet closes.

In initRecyclerView the column width is the screen width minus the recycler's left and right padding, minus a 10 dp gap, halved. The padding values from paddingLeft and paddingRight are already pixels, but they are passed through DimensionUtil.dp2px as if they were dp. On any device with density above one that subtracts too much, so the columns and the covers sized from them (6:5, integer math) are too small. The fix is to subtract the padding directly and convert only the 10 dp gap.

finishSiteRequest compares emptySiteCount against the number of sites. The counter starts at 1 and is only reset inside the "all sites empty" branch, so empty sites from page 1 carry into page 2. With three sites, one empty on page 1 and two on page 2 gives 4, which is over 3, and loading ends even though a site still returned data. I want the count to describe a single round, so the normal branch resets it to 1 before calling loadMoreComplete. The comment there should describe the per-round meaning instead of the accumulation.

The actor branch checks keyword.contains("performer"), while the request strips the prefix "performer:". A normal search for a word containing "performer" is therefore misrouted. Using startsWith("performer:") matches what removePrefix expects. In the same branch, getResourcesByActor can throw, and the coroutine has no handling, so a network error is lost and the UI stays in its loading state. I wrap the call, log through TAG, and treat a failure as a null response. Both a null response and a non-200 status then go through showEmptyIfNeeded, so loading ends the same way as an empty result.

Both the actor branch and the per-site loop launch on GlobalScope, so work continues after the sheet is dismissed and then touches the adapter and binding of a dead sheet. Switching to lifecycleScope ties the work to the sheet and cancels it, including the 1000 ms delay for non-current sites, when the sheet is destroyed. Because lifecycleScope dispatches on the main thread, I should check that getResourcesByActor and the site requests are suspend functions that move their own network work off the main thread. If they block, they need a dispatcher. The existing activity?.runOnUiThread calls still work and do nothing harmful. A possible alternative is the view lifecycle owner's scope, since a Sheet is probably a dialog fragment. The fragment scope is the smaller change, but it is worth a look if the view can be recreated. The GlobalScope import goes away. Other screens are moving off GlobalScope in the same way, so this follows that pattern.

Tests should cover several cases. The column width must equal the screen width minus the raw padding minus dp2px(10), halved. With three sites, one empty site per round must never end loading, and all sites empty in one round must end it. A keyword like "superperformer" must take the normal site path. A thrown exception or a non-200 actor response must show the empty view when the list is empty. Dismissing the sheet mid-request must not update the adapter afterwards.